Reverse geocoding crashes the app when the Geocoder returns no address for the chosen location, which happens for points at sea or in remote areas. It should leave the selected address empty instead, on both Android 13+ and older versions.

On Android 13 and later, the code passes a callback to the Geocoder's `getFromLocation`, and the callback calls `addressesList.first()`. On older versions, the code calls the blocking `getFromLocation(...)?.first()`. For the older path, the safe-call handles a null list but not an empty one. The Geocoder can return an empty list when it finds nothing at those coordinates. Then `first()` throws `NoSuchElementException`, and on the newer path that happens inside the callback. Both paths then concatenate the address lines from `0..maxAddressLineIndex` into `selectedAddress`.

The smallest fix is to use `firstOrNull()` together with `?.let` in both places. An empty result then skips the loop and `selectedAddress` stays `""`. I prefer this to wrapping the calls in try/catch, because it targets the actual cause and keeps the flow as it is. I should still check how an empty `selectedAddress` is handled afterwards. A test should cover an empty list on both API paths and confirm that the result is an empty address, not a crash.